The finish screen no longer builds after the shared share/like button component changed how it exposes its inner image view. The like icon on the Facebook button and the share animation on the Twitter button need to keep working once the screen compiles against the updated component.

In onViewCreated-style setup, this fragment reads the inner image through `b.btnFacebook.imageView` to set the like icon with `PicLikeHelper.setLikeIcon`. In the entry flow it reads `b.btnTwitter.imageView` to start `FinishHelper.startShareAnimation`. The button component now gives out its image view only through a getter function, so property-style access no longer resolves. The same move is happening at the other call sites: `PreviewDialog`'s stop path, `ApplyButtonThemeAction` and `ShadowToggleCallback`. I could put a property alias back on the button, but that keeps two ways to reach the same view. The rest of the codebase is moving to the explicit call, so I follow it here.

The accessor looks nullable, since other callers use `?.let`. Here the result goes straight into `setLikeIcon` and `startShareAnimation`. That means I still need to check that both helpers take a nullable view and do nothing on null, rather than forcing it. Behaviour should stay the same. A check should confirm that the finish screen still shows the right like icon for both the AldaTix and normal cases, and that the share animation still starts on the Twitter button.